Clearing cookies starts a background thread that never ends. It keeps looping after the web view and OkGo cookies are cleared. Each call leaks one thread. The thread should finish on its own once the clearing is done, so repeated clears don't pile up idle threads.

Inside AppManager, the cookie clearing runs on a new Thread. That thread calls Looper.prepare() so the async CookieManager callbacks have a looper to be delivered on. It then calls removeAllCookies, removeSessionCookie, flush and CookieSyncManager sync, clears OkGo's cookie store, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The comment above the loop even says so. Simply dropping the loop isn't right, because the removeAllCookies callback needs a running looper to be delivered.

My plan is to capture Looper.myLooper() right after prepare() and call quit() inside the removeAllCookies callback, after it logs. The thread then processes that callback and ends. Quitting discards any messages still pending, so anything else queued on this looper afterwards would be lost. That is probably acceptable, but the other CookieManager calls still need a look. The risk is a device where the callback never fires, which would leave the old hang in place. A test should check that the thread terminates after the callback runs and that the cookies are actually cleared. I'll also update the comment.